The password and phone tests open the change-password and change-phone screens with an intent the test builds by hand, with a "token" extra. That never checks the route that real callers use, so a wrong route path or extra name would go unnoticed. The forgot-password test also types the account type into the field, skipping the type picker dialog. And the phone-change check only asserts that some token arrived, not the right one. The tests should drive these screens the way the app does, and assert the exact values passed through.

Right now `PasswordPhoneTest` has a helper, `withToken`, that builds an `Intent` straight from the application context and the activity class and puts the token under the key "token". Each change-password and change-phone case hands that intent to `Robolectric.buildActivity`. This only proves that the activity reads an extra called "token" when given its own class. It says nothing about the ARouter paths that the page's openPwdPage and openPhonePage use, or whether the extra survives ARouter's handling. If someone renamed a route or changed the extra key on the calling side, every test here would still pass.

I want the intent to come from the same route the app uses. I'll replace the helper with one that takes a route path and a token, calls `ARouter.getInstance().build(path).withString("token", token).navigation()`, and returns whatever the shadow application records as the next started activity. That intent then goes into `Robolectric.buildActivity` exactly as before. The paths are "/user/ChangePwdActivity" and "/user/ChangePhoneActivity". I'll pass them as literals so the test fails if the route table drifts. I considered keeping the hand-built intent and adding a separate routing test, but that gives two sources of truth. Feeding the routed intent to the screen tests covers routing and screen behaviour in one go. This needs ARouter initialised under Robolectric, which `AppTestCase` probably already does; I still need to check. `RuntimeEnvironment` and `ARouter` get imported directly instead of through the fully qualified name.

There is an edge case. If the path isn't registered, ARouter won't start anything and `getNextStartedActivity` probably returns null. `buildActivity` may still create the screen with a default intent and no token. So the validation test's last check, currently `assertNotNull(phone.viewModel.tokenData.getValue())`, is too weak. I'll change it to `assertEquals("t", …)` so the token must arrive unchanged through the route. Then `assertNotNull` is no longer used and its import can go.

The forgot-password test has a similar gap. After clicking submit it waits for the "userType" fragment, then sets "自然人" directly on `b.submitText`. That skips the dialog's own selection path. I'll fetch the fragment by tag, cast it to `RegistTypeDialog`, and call its `callback.onItemClick(null, 0)` the way a tap on the first item would. Then I'll assert that `activity.viewModel.phone` holds "自然人". The field name `phone` holding the selected type is unclear. But it is the value the selection feeds, and it matters more that the test pins that the first dictionary entry lands there. Passing null as the view assumes the callback ignores it. If the test fails there, that assumption is the first thing to check.

The rest of the flow stays as it is: code entry, the wait on `codeButtonEnabled`, the password changes, the logins with old and new credentials, and the validation cases with their message keys and error texts. Only how each screen is launched, the type selection and the last token check change.

After this, the tests should pin down four things. The change-password and change-phone routes resolve to the right activities. The token reaches the view model exactly as passed. The type dialog's first item puts its label into the view model. The existing error keys and messages are unchanged.